The direction text field still imports its theme from the old `designsystem` package. It uses color names like `contentSecondary`, `contentPrimary` and `backgroundPrimary`, while the rest of the UI is being moved onto one shared `app.theme.AppTheme` palette. It should use the shared theme so its hint, text and container colors follow the same tokens as every other screen. Otherwise it drifts out of sync or stops compiling once the old theme goes away.

`DirectionTextField` already takes `Spacing` and `Typography` from `app.theme`, but `AppTheme` still comes from `designsystem`. It reads `contentSecondary` for the hint, `contentPrimary` for the focused, unfocused and disabled text colors, and `backgroundPrimary` for the three container colors. Other components are being moved to the shared palette, where text colors are `textPrimary` and `textSecondary` and the base fill is `background`. So the fix is to switch the import to `app.theme.AppTheme` and map each old name to its counterpart: secondary to `textSecondary`, primary to `textPrimary`, and `backgroundPrimary` to `background`.

I keep the existing roles rather than choosing new ones. For example, I don't move the container to `surface`, because the field sits on the page background and `background` is the closest match to `backgroundPrimary`. The indicator colors stay `Color.Transparent`, and the hint's `urlEncode` and title styles stay as they are. I still need to check that the old `designsystem` names are gone everywhere else in the module before that package is retired. A screenshot test should pin down the hint and text colors in both focused and disabled states, and confirm the container matches the surrounding background.